Extracting an APK from the app's action menu freezes the interface until the whole file has been copied to the Downloads folder. Large APKs can make the screen unresponsive for a noticeable time, and on slow storage this can risk an "app not responding" dialog. The copy should run without blocking the UI, and the user should still see the same "APK extracted and saved to Downloads folder" message on success, or the storage-permission failure message if the copy fails. Other extract-APK buttons in the app need the same treatment.

Right now the click handler in ActionClickListener2 opens the output stream (a file in Downloads), opens a FileInputStream on the APK, and calls ByteStreamsKt.copyTo with an 8192-byte buffer, all inline in onClick. The nested try/catch blocks close the output first and then the input through CloseableKt.closeFinally, so a failure during the copy stays the primary exception. Only after that does the success Toast appear and the handler break out of the labelled `done` block. Because onClick runs on the main thread, the whole byte copy blocks the UI.

I am keeping the stream opening where it is, so the existing IOException catch still covers a missing file or an output stream that cannot be opened. Only the copy and its closing logic move into a plain new Thread. I am not bringing in an executor or coroutines because this is a one-shot copy, and the sibling listeners (AppDetailExportApkListener and ExtractApkClickListener) get the same Thread-plus-Handler shape. Toasts must be shown on the main thread, so I create a Handler on Looper.getMainLooper() before starting the thread and post both the success toast and the failure toast to it. Inside the thread, an Exception from the copy or the closes is now caught locally, printed, and turned into the "Failed to extract APK. Allow the storage permission." toast. Otherwise it would be lost on the worker thread, since the outer IOException catch no longer sees it.

After this, `break done` runs right away, before the copy finishes, so the handler returns first and the result toast comes later. The toast uses requireContext captured earlier. If the screen goes away mid-copy, that is probably worth a look. A test should pin down that onClick returns without waiting for the copy, that both streams end up closed on success and on failure, and that the right toast is posted to the main looper in each case.